The Robolectric tests share one DataStore of app preferences within the JVM. A test can leave a preference write queued on its main dispatcher, and that write never completes once the test ends. Every later write then waits behind it, so later tests hang or fail. Each test class must leave its preference writes finished.

SignalInfoTest has no teardown. Its tests build activities and fragments that probably write preferences through LocalStore. A DataStore edit runs its transform on the caller's dispatcher, which is often the main looper. When the test finishes, that looper stops being idled, so a queued edit stays stuck. DataStore serializes writes, so every later edit, including the clearPreferences call in MainActivityTest's @Before, waits behind it.

MainActivityTest is getting a static settlePreferences helper. It runs a no-op edit on a separate thread and idles the main looper until that edit completes, which drains whatever the test queued. I don't want to copy that loop here. I'll call the helper from an @After method named settle, matching the other test classes, which either gain a settle method or extend their existing teardown. The helper throws Exception, so settle declares it. A test should confirm that a write started by a SignalInfoTest case no longer blocks the next test's clearPreferences.